Form elements are untyped today: every element's value is read back through an explicit generic cast such as getValue<CityData>() or getValue<DoubleValue<…>>(), which the compiler cannot check. A wrong type argument only shows up as a cast failure or a null at runtime. We want each element to carry the type of its value, so that screens like the build-address form read city and business-district selections with checked types. Setting a default or initial value must also not fire the element's change listener by accident. The address form must behave exactly as it does now.

This form builds a list of Element instances. It adds a city PickerElement preselected with the user's default city and a DoublePickerElement for the business district, which pairs an area with a road. Every read of a whole value goes through getValue<T>(), an unchecked cast at the call site; the left selection is read through getLeftValue(). The element library is becoming generic, with Element<T> exposing a typed value. Other screens are moving the same way, for example a mutableListOf<Element<*>>() and it.value?.joinToString() in the building form. So this file has to follow, or it stops compiling.

The list becomes Element<*>, because it holds elements of mixed value types. PickerElement is already created with <CityData>, so it.value is a CityData? and getValue can go. DoublePickerElement can no longer infer its types from the left list alone. I give it <CityAreaData, CityAreaRoadData> explicitly so the right side, the callbacks and the value are typed. The left selection is read through the leftValue property. In the typed DoubleValue the l and r members appear to be nullable. So the display string and the server map use safe calls, l?.name, r?.name, l?.areaId and r?.roadId. With one side missing, the display shows "null" for that part and puts a null id into the map rather than crashing. I accept that for now. UserManager.defaultCity becomes getDefaultCity(), which I should check against its declaration.

Initial values are the subtle part. With setValue(defaultCity), the city picker may run its valueChange handler right away. That handler reloads the business picker and preselects its first entry. I switch to setValueWithOutValueChange for the default city and for the null business value, so building the form no longer triggers listeners. I need to confirm that the business picker is still seeded with the default city's areas some other way, probably from the left and right lists computed before it is created. Otherwise it would start empty.

Tests should check three things. First, the city's value-to-server map sends "cityId" with the picked id, or null when nothing is picked. Second, the business map holds "townId" and "districtId" only when a value is set and is empty otherwise. Third, building the form does not call the valueChange handler, while choosing a new city still refreshes the district options.